Two bugs on the share screen. If copying the edited photo or video fails, for example because the editor's cache was cleared, the app still shows the "saved" dialog and still hands a file to Instagram or TikTok. Failures should be silent, with no false success and nothing sent. Also, landscape videos are placed wrongly inside the preview, which throws off sticker placement.

In ShareActivity, each button handler copies srcMedia to tmpMedia through saveImage or saveVideo. Each copy is inside a try/catch that only prints the stack trace and then carries on. So the save-to-phone path builds the AlertDialog announcing tmpMedia, and the Instagram and TikTok paths go on to fire their intents, even though nothing was copied. The simplest fix that matches the existing structure is to return from the click handler in each catch block, six in all. Routing errors through a shared helper would mean reshaping three near-duplicate handlers. I'll also reword the comment above the dialog so it says the dialog appears only after a successful copy. The test deletes the source photo after setup, clicks save-to-phone and asserts that the latest dialog is not an AlertDialog, then clicks Instagram and TikTok and asserts that no activity was started.

In CenterShareView.getBitmapPositionInsideVideoViews, the landscape branch sets the actual width to videoLayoutWidth. But it scales the aspect ratio by videoLayoutHeight, which gives the wrong height and a wrong top offset whenever the view is not square. The height must be videoHeight/videoWidth times videoLayoutWidth. To pin this, I'll use a 64x48 video in a view that is taller than it is wide. The test checks that the returned height is about w*48/64 and that top is about (h − that)/2, each within one pixel for integer truncation.